Several overrides in the browser UI still use placeholder parameter names such as p0, p1 and p2, which say nothing about what the values are. The overrides should use descriptive names, matching the listener interfaces, so the code is easier to read and maintain. Behavior must not change.

In this activity, onClick takes its view as p0 and dereferences it with p0!!.id to route editBtn and the other buttons. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with p0, p1 and p2. The page-change bodies are either empty or just call checkUiChange, so the names carry no information. I will rename them to v, state, position, positionOffset and positionOffsetPixels. Those are the conventional names for these callbacks, and they read better than the placeholders.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. I keep the v!! dereference exactly as it is, since changing nullability is outside this cleanup. The same renaming applies to the other listener overrides and to the vaguely named string parameter in SearchActivity's toSearchKeyword, which becomes keyword. Every use inside those bodies must be updated so nothing still refers to the old name. A compile is the main check. Existing click and page-selection behavior, including checkUiChange on page select, should be unchanged.